When the person being added has set his friend-request option to let anyone add him, sending a friend request should not leave a pending request. Adding him should make the two of them friends straight away. The app should show its "added friend" success toast, and the other user should be told he was added. Today the two cases are not told apart in this way.

The existing tests in this class drive a request flow. Alice searches for a uin, opens ContactInfoActivity, taps check_friend, types a validation message in SendValidationMessagesActivity, and sends it. The other side then receives a request, which can be accepted later from the new-friends list. Nothing covers a target whose info says auth 0, meaning anyone may add him. In that case the server side of the test harness should probably link both friend lists at once. It should push an MSG_ADDED message to the target rather than a request, and the client should treat the reply as a completed add.

The fix probably has to touch the fake server and the client. The fake server must honour the auth setting sent through MOBILE_IM_MOBILE_INFO_UPDATE, and the client must react to an immediate add. A client-only flag would not exercise the real round trip, so I want the server state to decide. The test should pin down five things. Bob first sets auth 0 over his own ImClient connection. After sending, the friend shows up on the device, as checked by isFriendOnDevice. The latest toast equals the addFriendSuccess string. Bob's next message has type MSG_ADDED. Under the servers.state lock, bob.friends and me.friends each contain the other. Together these checks make sure no request is left waiting.